When I press "previous" on the first track with repeat-all off, the player doesn't simply rewind. It goes through the full track-switch path for the same track instead. It should just jump back to the start of the current track. Repeat-all should still wrap to the last track.

Right now the previous-track handler asks nextIndex for the index before the current one. When that is -1, it falls back to the last track under RepeatMode.ALL_TRACKS and to the current index otherwise. It then calls playIndex on whatever passes playlist.isValidIndex. So at the head of the list, with repeat-all off, it calls playIndex on the track that is already playing. That probably reloads the track and saves progress as if it were a track change, when all the user wants is a rewind.

I'll keep the repeat-all wrap as it is. When there is still no previous index, I'll call seekTo(0), but only if hasTrack() is true. That way an empty or unloaded player does nothing. The completion handler depends on a similar ordering: saveProgress(finished, 0) has to run after playIndex, because playIndex saves the ended position. I'll add a comment there so nobody reorders those calls.

Tests should cover these cases. On the first track with repeat off, the handler seeks to 0 and does not call playIndex. With repeat-all on, it plays the last track. On a middle track, it plays the previous one. With no track loaded, it does nothing.